In the bus reservation result screen, the local variable holding the seat label plus seat number is named `peopleNum`, even though it shows a seat number and not a count of people. The name should match what it holds so the colouring code is easier to read. Nothing visible should change.

When `busType == 2`, the result fragment joins the `bus_seat_number1` string and `brm.getSeatNumber()` into a local called `peopleNum`. It wraps that in a SpannableString and colours it #2cc08e, starting at the label's index plus 4 and running to the end. So the variable holds seat text, and the name `peopleNum` suggests the people-count branch instead. I'm renaming it to `seatText` and updating both uses in the setSpan call. The other fragments get the same kind of naming cleanup, for example `seatNum` to `seatLabel` in the bus list.

This is a rename only. The string building, the offset of 4 and the span colour all stay the same. The comment above the span still holds: only the appended seat number is coloured, and only because the label is 4 characters long. I'm leaving that fragile offset alone here. A test should check that, for `busType == 2`, `tv_people_num` shows the same text with the same span range as before.